The native ad container without an icon or exit button, NativeAdVariantB, binds its child views through project-local helpers in the `unnamed` package. One helper looks up views and another raises the missing-view error. Sibling ad views are being moved off these local helpers and onto the standard view-binding library. This class should follow so the ad containers stay consistent and the ad-hoc helpers can eventually go away. Behaviour must not change. Construction should still fail with "Missing required view with ID: " plus the resource name of the first missing view.

Today the NativeAdVariantB constructor inflates its layout and checks each required child in a fixed order: adAttribute, adBody, adCallToAction, adHeadline, adMediaView, then mtvLoadingAds. Each lookup goes through ViewLookup.findChildViewById(id, rootView), and missingId is updated before each one, so it names the first view that comes back null. When that happens, control falls out of the nested ifs and calls BindingErrors.throwNullPointer with the message. A trailing `throw null` follows, because the compiler cannot tell that the helper never returns, and the final binding field would otherwise look unassigned on that path.

The sibling ad views are moving to androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. This class should match them, and dropping the unnamed helpers removes two indirections whose exact behaviour is unclear from this file alone. Wherever I swap a call, I have to reverse the argument order. Passing (id, rootView) in the old order would not compile, because an int is not a View, so the compiler should catch any call I miss.

For the error path I considered keeping a helper for the throw. But throwing a NullPointerException directly, with the same message built by concatenating "Missing required view with ID: " with getResourceName(missingId), is simpler. It lets the compiler see that the method ends there, so the awkward `throw null` and its explanatory comment go away. The exception type stays NullPointerException and the message text stays identical, so anything matching on either keeps working. I should probably still look at whether throwNullPointer did anything beyond throwing, such as trimming the stack trace. If it did, the top frames of the trace may differ slightly, but the type and message do not.

The lookup order and the missingId bookkeeping stay the same, and so does the cast of the root to NativeAdView with its ClassCastException risk. I am not touching that. One sibling view also replaces ExitClickListener with Function0<Unit>, and the other two bring in Intrinsics. This class has no exit button, so none of that applies here. The unnamed.ViewLookup and unnamed.BindingErrors imports go, and the ViewBindings import comes in. NativeAdVariantBBinding stays. The viewbinding artifact must already be on the classpath, which the sibling classes probably rely on too.

A test should inflate the container normally and confirm every binding field is non-null. It should then use a layout missing one view, say adHeadline with earlier views present, and check that construction throws NullPointerException. The message must be the given prefix plus the resource name for adHeadline. A second case with several views missing should pin that the first one in lookup order is the one reported.